The management API tests only exercise volume operations on stopped VMs. Nothing checks that resizing or snapshotting a volume whose VM is running actually reaches the VM's host. Nothing checks that snapshotting a stopped VM's volume also backs up that VM's host-side files, such as its NvRam, on its last host. These paths can break silently. I want API-level tests that prove three things: a running VM's volume gets its new size on the host, a live snapshot leaves the volume in a fresh top file, and a stopped-VM snapshot leaves a backup copy of its host files.

Today the API test class has a resize test that only checks the size in the REST answer, 3221225472. It also has a snapshot test, `volumesSnapshotOfAStoppedVm`, that only checks the answer contains inventories carrying the volume's uuid. Both use the stopped `VM` fixture, so neither touches a host. The interesting flows are where the request has to leave the management node, and those have no coverage. For a running VM, the resize travels to the host inside an overlay message that the VM's service passes on, and the snapshot makes the host turn the current file into the snapshot. For a stopped VM, the host files kept in `VmHostBackupFileVO` are copied on its last host.

I'll add three tests. `resizeVolumeOfARunningVm` sends PUT to the resize action for volume `e…05` with size 2147483648. It checks the answer, and it also checks the size the simulated agent holds for `/local/vol-5.qcow2` under the running VM on the host. Checking the agent side matters, because an answer that only echoes the database would pass while the host was never told.

`volumesSnapshotOfARunningVm` snapshots `e…06`. The live semantics I want to pin down are these: the snapshot's `primaryStorageInstallPath` is the volume's old file `/local/vol-6.qcow2` with status Ready, and the volume's `installPath` in the database now points to a new file. I then ask the agent for that new path under the running VM and expect its record to mention the volume uuid.

`volumesSnapshotOfAStoppedVmBacksUpItsHostFiles` covers the stopped case through `e…07`. There the snapshot path is the old file with an `@` suffix, so I only assert that prefix. I then look up the `VmHostBackupFileVO` for VM `d…03`, expect type `NvRam`, and expect its path in the agent's host file copies for `HOST`.

This needs new constants `HOST` and `RUNNING_VM` next to the existing ones. These ids are the ones the VM-instance tests already use for the running VM's host, so the fixtures should line up across classes. I'll also add a small `agent()` helper that pulls `KVMHostAgent` from the component loader, the same way the other suites reach the simulator. I'm leaning toward fully qualified names for `Q`, `VolumeVO`, `VolumeAO_`, `ResourceVO_` and the backup-file classes rather than extending the import list; that is a style choice I can revisit.

Several things still need a look. Does the seed data already hold volumes `e…05`, `e…06` and `e…07`, the running VM `d…02` on the host, and stopped VM `d…03` with an NvRam backup record and a last host? If not, they have to be added. Do `getVolume(host, vm, path)` and `getHostFileCopies(host)` exist on the agent, or do they have to be written? The agent must also reflect the resize size and the new top file.

The zses storage suite is getting a matching API snapshot test where the storage's own handler answers the path, so my running-VM snapshot assertions should stay consistent with that path-keeping behaviour.